The course evaluation screen cannot work today: its startup, leave confirmation, submit-success handling, submit-failure handling and reason reset are declared native with no Java body, so opening the screen or reaching any of those paths breaks. Students need to be able to rate a lesson. The screen should load the lesson, from cache or the server, and close with an error message if it can't. It should confirm before the student leaves, go to the success screen after a good submission, show a short error after a failed one, and clear every reason box when asked.

Right now CourseEvaluateActivity declares onCreate, onConfirmDialog, completedEvaluation, failureEvaluation and clearCheckboxResult as native methods, and none of them has a Java body. The activity cannot even be created, because onCreate is the first of them to run. The rest of the class, initViews and the animation helper, already exists and depends on state these methods would set up. So the job is to give each of them a real body that fits the existing fields and layout.

For onCreate I call super first so AssociateActivity fills mLessonId, then set activity_course_evaluate as the content view. The class declares its own mAssociateSource, which hides the base field, so I read "associateCode" again here. I read "teacher_id" into mTeacherUid the same way so the values this class uses are certain to be set. I create mCommentToTeacher and call createComment. initViews reads mLesson, so it must not run until the lesson is known. I try CourseManager's getCachedLessonById first and call initViews straight away on a hit. On a miss I call getLessonById(mLessonId, false), observe on the main thread, store the lesson and then call initViews. If the fetch fails I log it under TAG, toast evaluate_commit_error and finish. An empty form with no lesson behind it is worse than leaving.

Why not call initViews unconditionally and fill in the lesson later? initViews expects mLesson to be there, and making every view tolerate a null lesson spreads the problem around. Going to the server every time would also work, but it adds a wait when the lesson is already cached. Cache first, server second, keeps the common case instant.

The base class already has an onConfirmDialog, but its message is the generic associate_leave_confirm. Here the prompt should talk about leaving an evaluation, so I override it with evaluate_leave_confirm, a cancel button and an associate_leave right button. The right button's listener is CourseEvaluateActivity$6, whose name is unclear. It probably dismisses the dialog and leaves the way the base listener does; I need to check that before relying on it. completedEvaluation hides the loading tip and starts EvaluateSuccessActivity with "associateCode", "teacher_id" and "lesson_id". It then finishes, so pressing back does not return to a form that was already submitted. failureEvaluation puts evaluate_commit_error in the loading tip and hides it after 2000 ms, so the student can try again without a dialog in the way.

clearCheckboxResult unticks all ten reason boxes. Their change listeners probably clear the matching bits already, but I also set done to 0 on the object returned by createComment, so the mask is zero even if a listener misses an update. I still need to confirm that createComment returns the current comment and does not start a fresh one, or this reset would land on the wrong object. EvaluateSuccessActivity also has to accept the three extras under exactly these names.

Tests should cover onCreate in three cases. With the lesson cached, initViews runs at once and no fetch happens. With no cached lesson, initViews runs only after the fetch delivers. When the fetch errors, the error toast shows and the activity finishes. completedEvaluation should start the success screen with the three extras and finish. failureEvaluation should show the error tip and hide it after 2000 ms. After clearCheckboxResult, every box should be unchecked and the comment's done value should be 0.